The generated factory for ProgressLoggingInteractor has no way to receive its five dependency providers, so they stay unset and building an interactor would probably fail with a null provider. It should be creatable with those providers supplied, like the other progress and body-metric factories.

The factory declares five private provider fields: the definition repository, the metric repository, the data mapper, UserDetails and BodyMetricFactory. Its doc comment promises that each call yields a fresh interactor and calls get() once on every provider. As far as I can tell, nothing ever assigns those fields, so get() would probably dereference null. The same gap exists across the sibling factories and members injectors (ProgressCardModel, BodyCompositionInteractor, TimeFrameSelector and others), and they are all being fixed together.

I am adding a public constructor that takes all five providers and stores each one in its matching field. I prefer this over setters because a constructor cannot leave the factory half-wired. I keep the parameters in field declaration order. Whatever builds this factory, probably the component, has to be checked and updated to pass the providers. A test should build the factory with stub providers, call get() twice, and confirm two distinct interactors and one get() call per provider per call.